Navigation action classes such as ActionBigPlayerToPlaylistSongsWebRadio implement an unclear interface, Y1.L_2, whose bundle method is named a(). That hides their role as navigation directions. They should implement the standard navigation directions contract, with a readable arguments accessor, so the navigation framework and readers can use them directly.

ActionBigPlayerToPlaylistSongsWebRadio holds a HashMap of arguments and builds a Bundle in a(). If "webRadioId" is present, the bundle gets it as a long. The class implements L_2 from package Y1. Many sibling action and args classes follow the same pattern: the podcast actions, SeeAllResumeFragmentArgs, DownloadToDalriRiaArgs, ProgramDetailArgs, and the search and profile directions. So the fix is a coordinated rename across all of them, not a wrapper or adapter around L_2. An adapter would keep the unclear interface alive and double the surface.

For this file I switch the import to androidx.navigation.NavDirections, change the implements clause, and rename a() to getArguments(). The bundle-building logic stays as it is. NavDirections probably also requires the action id accessor, which likely means renaming that method too; that still needs a look. Every caller that invokes a() on these objects, or that types variables as L_2, must be updated in the same pass. A test should confirm that getArguments() still writes webRadioId as a long when set and omits it when absent.